The import header of this lambda file is disordered. Imports are split into many blank-line-separated groups, and several imports sit far from their alphabetical position, for example ActivityResultLauncher, Lifecycle, Entry and R at the bottom and app.core.ActionHandler in the middle. Sibling files have the same kind of drift. I want the header sorted and consistent with the project's import style so diffs stay small and reviews stay readable. Behaviour must not change.

The file's import block is currently a set of small groups separated by blank lines, roughly one group per top-level package. Some imports were appended out of place. ManagedActivityResultLauncher, navigation.Entry, the ImageLoader alias and app.text.R sit in a trailing cluster, the two androidx.lifecycle imports sit at the very end, and app.core.ActionHandler is wedged between the layout and nav groups.

For a Kotlin file the cleanest fix is one contiguous block in lexicographic order with no blank separators, which matches how the other Kotlin lambda and core files are being tidied. I'm only moving lines, not adding or dropping any. Aliased and non-aliased imports of the same class stay side by side, with the plain import first and then the "as" form, for both ManagedActivityResultLauncher/HostScreen and Entry/RouteEntry. Aliases must remain exactly as written, because the body refers to HostScreen, RouteEntry and ExportViewModel.

The Java test files follow a different convention: grouped sections with java, kotlin and org last. I'll handle those separately rather than forcing the Kotlin style on them. There's no behavioural test to write. The check is that everything still compiles and the existing test suites still pass unchanged.